ServiceProvider still declares an unused `App.Companion` local in the branch that returns the application context, and keeps an import of `com.cysanix.app.App` only for it. The context is already obtained through AppContextProvider. Remove the leftover dependency so this class no longer needs `App` at all.

When index 0 is requested, the `get` branch in ServiceProvider assigns `App.Companion` to a local called `companion`, never reads it, and then returns `AppContextProvider.getContext()`. That dead local is the only reason the file imports `com.cysanix.app.App`, so the provider carries a compile-time link to the application class for nothing. The same leftover pattern shows up in RequestHeaderInterceptor and in Weather's `getAqi`, so I am clearing it out across those files together. I drop both the local and the import rather than routing the call through `App` again, because AppContextProvider is already the single access point.

Reading the companion field could in principle trigger `App`'s static initialisation. I should check that nothing relies on that side effect before removing it. Otherwise the returned value for index 0, and every other branch, stays exactly the same. A test only needs to confirm that index 0 still yields the AppContextProvider context.